The microphone capture's real-time pacing depends on Android's system clock. Under Robolectric unit tests, which this project runs, that clock is probably simulated, so reads may not keep real time. Pacing should hold both on a phone and in local JVM test runs.

Today VLinkAudioRecord sets `due` from SystemClock.elapsedRealtime() when recording starts. After each read it advances `due` by the block's duration, computed as samples × 1000 / rate. It then calls SystemClock.sleep for whatever time remains. Where `read` returns at once instead of blocking, this is the only thing holding the loop to real time. Under Robolectric, SystemClock is probably backed by a simulated clock that only moves when the test or the sleep moves it. So the wait may not be a real wall-clock delay, and a read loop in tests could run far faster than real time. SYWAudioRecord has the same pacing and needs the same fix, so both stay consistent.

I'll base `due` and `wait` on System.nanoTime() / 1000000 and sleep with Thread.sleep. Both behave the same on a device and on a plain JVM, and nanoTime is monotonic, as elapsedRealtime is. Thread.sleep throws InterruptedException, which I catch. An interrupt then only cuts the current wait short. Because `due` keeps its running target, the next wait is measured against the same schedule. A test should pin down that a loop of reads takes roughly the samples' duration in real time.